When no Google account is signed in, so the Drive helper cannot be set up, starting a Drive backup upload or a restore crashes with a null dereference. The JS side never hears back. Both should instead report failure through their usual callbacks, so the app can recover.

In DriveUpload, both the upload path and startRestore check whether mDriveServiceHelper is null and call initDriveServiceHelper. After that they go straight on to use the helper, for example mDriveServiceHelper.getFilesInAppDataFolder(context, backupResult). If initialization cannot build a helper, probably because there is no signed-in account, the helper stays null. The next call then throws, and no result reaches the caller. I am not changing initDriveServiceHelper itself. I add a second null check right after the init attempt and return early through the existing result channel. For upload that is rcb.failureCb with RC_UPLOAD_FAILURE and "File not uploaded". For restore it is backupResult.onRestoreComplete(null). Using those channels means callers handle the failure the way they already handle other failures, and I add no new error path.

I still need to check that onRestoreComplete accepts null without breaking, and that the JS side gets a sensible message in that case. A Robolectric test should run backup and restore with no account present. It should assert that a failure or completion message reaches JS rather than the test timing out or crashing.